The request pipeline does not fit together: the response callback, the tasks it posts to the UI thread and the listener that screens implement all use mismatched types. A reply's tag, trimmed body and headers, or a failure message, should reliably reach the screen's listener on the UI thread.

Today HeaderMapTask keeps a NetworkRequester as its key and a ResponseHandler as its handler. Its run method collects every response header into one map and passes it on through dispatch. ResponseCallback, meanwhile, posts a ResponseTask on success, and ExceptionTask is typed to DefaultPageClient and ExceptionHandler. None of this lines up with the single listener that RequestManager hands to ResponseCallback. I am making ResponseCallback the key and RequestListener the handler here, and firing onResponse. I am keeping the header-collecting loop as it is, because its map already matches the third argument of onResponse. ResponseCallback will then post HeaderMapTask instead of ResponseTask, and ExceptionTask will move to the same types and call onFailure.

One edge needs care: argument order. The constructor takes (key, response, handler, name, tag), and ResponseCallback passes the request tag as name and the body as tag. onResponse(name, tag, params) therefore delivers tag, body and headers in the right slots, but a swap would go unnoticed by the compiler. Leftover references to ResponseTask, NetworkRequester and ResponseHandler still need a look. A test should check three things: a response produces exactly one onResponse with the request tag, the trimmed body and all headers; a transport failure yields onFailure with only the message; and both run via runOnUiThread.